Each screen preloads and shows its placement ad through a different helper call: prepare, ensurePermission, checkPermission and openPermissionSettings for preloading, and showIfNeeded, showIfLoaded, showBeforeExit and requestPermission for showing at exit. The names suggest different behaviour and read like permission handling, which makes screens hard to compare. Every screen should use one clear preload call and one clear show-on-exit call.

In this screen the setup path calls PlacementAdHelper.prepare with ActionKeys.NOTIFY_CLEAN, and exitActivity calls showIfNeeded with the same key and a ShowCallback. The exit logic relies on the boolean it returns: true means leaving waits for onResult, false means exit now. Other screens do the same job with names like showBeforeExit, requestPermission or openPermissionSettings, which sound like permission requests even though they only preload or show an ad for a key. I'm moving everything to two names, load and tryShow, across this and the sibling activities, rather than keeping aliases. Aliases would leave the misleading names callable.

This has to be a rename with no change in behaviour. tryShow must keep the same boolean contract, so the hasCleaned short-circuit and the immediate exit on false still work as now. The callback override is untouched. The helper itself, and any other callers outside these files, probably need a look. A test should check that tryShow returns false when nothing is loaded and true when it shows and defers exit to the callback.